When the bank list screen receives a response it cannot parse, the JSON error is only printed to the log. The user gets an empty list with no explanation. They should instead see a short message saying the bank list failed to load ("银行列表加载失败").

In BankListActivity, the response callback parses the server's JSON and then calls setData() inside a try block. If a JSONException is thrown, the catch block only calls e.printStackTrace(). setData() is never reached, so the list stays as it was, probably empty, and the user has no sign that anything went wrong. The cause is simply that the failure path gives the user no feedback.

The project already has a toast helper, WinToast, in the dialog package. I'll import it and call WinToast.toast(BankListActivity.this, "银行列表加载失败") in the catch block, next to the existing stack trace print. I'm keeping the log output for debugging. Using this helper instead of a raw Toast keeps the look consistent with the rest of the app. I'm passing the activity explicitly because inside the anonymous callback a bare this would refer to the callback, not the activity. I still need to check which thread this callback runs on. If HttpHelper delivers results off the main thread, the toast has to be posted to the UI thread. A test should feed in malformed JSON and confirm the toast appears and setData() is not called.